The system notice screen still uses the app's own title bar class, whose methods have unclear names, while other screens are moving to the shared widget library's title bar. This screen should use the library title bar too, with the same look and the same back behaviour, so the old in-app copy can be retired.

Right now `initTitle` casts the view at `R.id.myNewAppTitle` to the in-app `MyAppTitle` and makes three calls, all named `a`. The first takes five booleans and sets which parts of the bar are visible. The second, `a(0, "")`, sets up the left button. The third, `a(true, UrlConfig.blankPadding, 0)`, sets the right title or image. It then attaches a `LeftButtonClickListener` whose handler calls back. The library version names these calls `initViewsVisible`, `setLeftButton` and `setRightButtonTitleOrImage`, and its listener interface is `OnLeftButtonClickListener`. I map each call one to one, keeping the arguments exactly as they are so the bar looks the same. This is the same switch the suggestion, integral, search and sub-setting screens are getting.

I don't keep a local wrapper around the old class, because the aim is to retire it, and every screen that uses it has to move. Two things still need a look. First, the layout behind `myNewAppTitle` has to inflate the library class, or the cast fails at runtime. Second, the anonymous listener here overrides `a(View v)`, as the suggestion and integral screens do, while the search and sub-setting screens override `onLeftButtonClick`. I have to confirm that this matches the method on the library interface. A test should open the screen, check that the left button performs back, and check that the right side shows the blank padding text.